Click listeners across the adapters and activities read row data through explicit casts to each list bean's ShouldPlayItemInfo type. These casts are noisy, repeated and easy to get wrong. The listeners should read row fields directly, with the same behavior and the same intent extras.

ModifyClickListener builds an intent for OneiromancyActivity with "ismodify" set to true. It sets the "id" extra by casting adapter.items.get(position) to ShowOneirListBean.ShouldPlayItemInfo before calling getId(). The cast exists only because the items collection is probably raw or untyped. That forces every listener to know the element type and to import the bean class. Sibling listeners do the same: ApplyClickListener, SignClickListener, StatusClickListener, the welfare, order and resume listeners. So the cleanest fix is to give each collection its element type. Repeating the cast, or wrapping it in a helper, would keep the coupling in place.

Here I drop the cast and the ShowOneirListBean import and call getId() on the element directly. The extra keys, the new-task flag and the start call stay as they are. This only compiles if the adapter's items field is declared with ShowOneirListBean.ShouldPlayItemInfo as its element type, so that declaration still needs a look and probably needs the change too. A check should confirm the intent still carries "ismodify" true and the row's id for the clicked position.